On the login success screen, the email verification state view model is built without the activity's default creation extras. Any factory or view model that depends on those extras, such as a saved state handle or intent arguments, does not get them. The screen should supply them like standard activity view models do.

Right now the `LoginSuccessActivity` constructor builds `viewModel` as a `ViewModelLazy` for `EmailVerificationStateViewModel` using only three arguments: the Kotlin class, a `ViewModelStoreProvider`, and the `ViewModelFactoryProvider`. With that form, the lazy probably falls back to empty creation extras. A factory that reads `CreationExtras` (saved state registry owner, default args from the intent, application) would then fail or see nothing. The usual `by viewModels()` path passes the activity's `getDefaultViewModelCreationExtras()` as a fourth, extras-producer argument, so I do the same.

I pass a lambda instead of reading the extras right away. The constructor runs before the activity is attached, so the extras are not ready yet. The lambda defers the call until the lazy first resolves. The store and factory providers are already deferred in the same way. `pinFinished` stays as it is. Other activities that build `ViewModelLazy` the same three-argument way probably need the same look. A test should check that the view model, once created, gets a saved state handle or the intent extras.